In NPtolemyBarDialog.getValues, the local onIndex is assigned inside the loop, to the index of the last displayed set, but nothing ever reads it. It is dead state that misleads readers into looking for a use. Please tidy getValues so it keeps only state that does something, with no change in behaviour.

getValues clears the legend on p, then walks over sets. For each displayed set it increments onCount, records counter into onIndex, and adds a legend entry numbered counter+1. onIndex starts at 0 and ends as the last displayed index, and the comment spells out that it stays 0 when nothing is displayed. Apart from that assignment, though, nothing I can find in the method reads onIndex. It never reaches nl or p and never feeds a condition. The comment suggests someone once meant to use it, but I don't want to add that use on speculation. Removing both the variable and its comment is the honest fix.

onCount stays, since it may be read later in the method and I am not touching it. Behaviour must not change: the legend is still cleared first and numbered from 1, so any existing test of legend contents should pass unchanged.